The view binding classes for the chat view holders, including the video chat invite binding, look up their child views through a helper from the `v1` package. That helper has an unclear name and sits outside the standard view binding library. Other bindings reach it under different names. The bindings should use the standard AndroidX view binding lookup, so the code is uniform and easier to maintain.

Right now `ChatVhVideoChatInviteBinding.bind` gets `ivTipsBg`, `tvExpense` and `tvTitle` through `ViewFinder.findChildViewById(rootView, id)`, which is imported from `v1`. It casts each result to `FMImageView` or `FMTextView` and breaks out of the `missingId` block on null. Some sibling bindings call the same kind of lookup as `a_2.a`, so one operation shows up under two opaque names. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in its place. That is the library's own entry point for this lookup and gives every binding one name. I'm leaving the labeled-break structure, the casts and the id assignments as they are, so a missing view still exits with the id of the first view not found. A view of the wrong type still throws a ClassCastException.

The other binding classes in the module need the same change, whether they use `ViewFinder` or `a_2`. After that I should check whether anything still imports `v1` before deciding about that helper. The build has to pull in the viewbinding artifact, which probably needs confirming in the module's dependencies. A test should inflate the layout and bind it to check that all three fields come back non-null. It should also check that a layout without `tvTitle` still fails the bind and that the failure names that id.